Several method names in the new-network and sync code are misspelled: saveNeworkConfig, AddUnsynApInfo, isConnectedToTempssid and showTempSssidNotConnectedDialog. The typos make the code harder to search and read, and they invite more inconsistent names. The methods should carry correctly spelled, consistently cased names everywhere they are defined and called. Behaviour must not change.

This is a pure rename and touches no logic. In NewNetworkViewModel, saveNeworkConfig is private and called once, just before addNetworkInfoToAp. isConnectedToTempssid is public and used by NewNetMainContainerFrag. AddUnsynApInfo lives on SyncRepository and is called from NewNetworkViewModel and from JoinMeshViewModel. The fragment also has a private showTempSssidNotConnectedDialog with a tripled "s". I'm choosing the names to fit what already exists: AddUnsyncApInfo matches the neighbouring AddUnsyncSSD, and isConnectedToTempSsid follows the mTempSsid field. I'm not changing the uppercase method style on SyncRepository, since that would spread the edit further than fixing the spelling needs to.

Because the public and repository methods cross file boundaries, I have to update every caller or the build breaks. The compiler will catch any Java caller I miss. Anything that names these methods as strings, through reflection, XML or tests, won't be caught that way, so I still need to search the project for the old spellings. No new test is needed. The existing build and tests should pass unchanged, which confirms the behaviour is the same.